Two screen tests reach into a screen's sound control by reflection to check which short sound effects were played, and each does it its own way. The helper that gets the sound pool for a screen should be shared, so every screen test can check played effects the same way.

Right now PazzleTest has its own pool() method. It reads the "soundControl" field of the game, then that object's "mSoundPool" field, and wraps the SoundPool with shadowOf. LessonOfWordTest does the same lookup inline, with its own casts and imports. Both already extend AppTest, and AppTest already has the field() reflection helper and the Robolectric shadow imports. So the natural place for one shared helper is AppTest. I'll make it static and have it take the Activity as a parameter, because the screen's field name differs between tests (game versus lesson), so a no-argument instance method can't serve both.

After that, PazzleTest drops its pool() and its SoundPool and ShadowSoundPool imports, and calls pool(game). LessonOfWordTest drops the unused shadowOf and SoundPool imports. Any screen without a "soundControl" field will still fail inside field(), which is acceptable for test code. The existing assertions should pass without changes: wasResourcePlayed for isplace, aplauz, baloon and w00_01, and the counts for word1.